The comments in the goods order message list adapter name calls such as o(), j() and l(position), which do not match anything a reader can find in the code. They should name the real calls, so anyone checking the open-item and tap rules can follow them.

Right now hasOpenItem() reads itemManger.getOpenItems() and looks only at the first entry. Its comment calls that list o(). In the rl_left click handler, the code calls closeAllItems() while an item is open and itemManger.isOpen(position) before onLeftClick, but the comments say j() and l(position). Where those short names come from is unclear. A reader has to guess which call each one means, so the comments explain less than the code does. I only rewrite the comment text to use getOpenItems(), closeAllItems() and isOpen(position). I keep what they describe: an empty list, or a first entry of -1 or lower, counts as no open item, and onLeftClick fires only when the row is not open.

Nothing in the logic changes, so there is no new behaviour for a test to pin down. The useful check is that the adapter still builds and that the swipe and tap behaviour stays the same. This fits the wider naming cleanup in the shop code, where categories2, getAdapterPosition2 and the temp price variables get clearer names. Other comments in this adapter probably still need a look for the same kind of short names.